The payment line chart's segment model names its fields `formattedValue` and `color`. That is inconsistent with how the rest of the payment UI describes these things. Rename them so segments expose the displayed amount and a color provider under clearer, consistent names, with no change to behavior.

`LineChartStateBuilder` builds each `LineChartSegment` from a label, a formatted amount string, a composable lambda for the color, and a percentage. There are two paths. One takes a single payment item and uses its `formattedAmount`, or an empty string. The other sums a group of items, rounds the total with `roundToInt` and formats it through `currencyFormatter`. The field `formattedValue` actually holds an amount, and `color` holds a `@Composable () -> Color` rather than a color. That mismatch is confusing, especially since the builder's own parameter is already called `colorProvider`. I'm renaming the fields to `amount` and `colorProvider` to match the existing parameter naming.

This is purely a rename. The values, the percentage logic and the zero-amount branch stay the same. The `LineChartSegment` declaration has to change too. So does every composable that reads `formattedValue` or `color` from a segment, and probably previews and test fixtures that construct segments. Existing builder tests should still pass once they refer to the new names. They should still pin down the empty-string fallback and the summed, rounded amount.